A Fee can only be shown as formatted text today. Code that sends a fee onward, for instance as the money input of a withdrawal, needs the fee as an amount in the currency's minor units (cents for USD) together with its currency code, so it can be passed along without reparsing the display string.

Fee today holds a BigDecimal value and a currencyCode string, and it only exposes a formatted string through its NumberFormat. A withdrawal's money input wants a whole number of minor units plus the currency, so I am adding amount() and rate(). amount() shifts the decimal point by the currency's default fraction digits. The digits come from java.util.Currency, which throws IllegalArgumentException for a non-ISO code and NullPointerException for a null one, so I catch both and fall back to two digits. I clamp at zero because getDefaultFractionDigits returns -1 for pseudo-currencies.

rate() returns a small CurrencyCode holder that only wraps the string. Its name is unclear, but it is what the caller expects. longValue() truncates any extra fraction digits rather than rounding, and a test should pin that down. Tests should also cover USD, a zero-digit currency like JPY, and an unknown or null code.